CompressedString hands out internal char arrays directly. This covers the shared NULL array and the weakly cached decompressed chars. When a caller changes the returned array, later calls see the change, at least until the weak reference is cleared. Each call should return an independent array that callers can modify freely.

Right now the char-array accessor in CompressedString returns NULL itself when myStringIsNull is set. For compressed data it returns the array held in the myDecompressedChars WeakReference, either straight from the cache or right after decompressData() fills it. The existing comment even says that a caller's writes show up in later calls until the reference is cleared. That means mutation leaks between callers, and the results depend on GC timing. Only the uncompressed path, myString.toCharArray(), already gives a fresh array.

I'll keep the cache and clone on the way out. I clone NULL, I clone a cache hit, and on a miss I store the decompressed array in the WeakReference first and then clone it for the caller. That way the cache never holds an array that anyone outside has. The stale comment goes away.

A test should fetch the array, modify it, fetch it again, and check that the second result is unchanged. It should do this for the null case, a cached compressed case and an uncompressed case.